The null-safe equality checks in RoundedRect.equals and similar value classes go through zhe0.g, a helper whose name says nothing about what it does. Route them through Kotlin's standard null-safe equality helper instead, so the equals methods are readable and consistent across the codebase.

RoundedRect.equals compares color and strokeColor with ==, compares strokeWidth with Float.compare so that NaN equals NaN while 0.0f and -0.0f differ, and compares itemSize through zhe0.g. Judging by how it is used, zhe0.g is probably a null-safe object equality check. Its name is unclear, though, and the same pattern appears in many classes: CloseButton, RemoteIcon, TypedKey, Destination, and the big dispatch function. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals inline because areEqual is what the rest of the Kotlin-facing code expects. I also want one consistent helper across all these files, not a mix of styles.

The Float.compare part and the primitive comparisons stay as they are. Behaviour must not change: I should check that zhe0.g is in fact null-safe equals before swapping it out. The call sites that use zhe0.e with a Float and 0.0F need a look too, since areEqual has overloads for primitive arguments. A test should pin down that two RoundedRects with equal itemSize values, including both null if that field allows it, still compare equal. It should also confirm that NaN stroke widths still compare equal.